The camera preview controller is hard to read and maintain. Its flash-support check and its focus-mode selection compare against raw strings such as "off", "continuous-picture" and "auto", and the flash check casts the list element to String even though the list is already typed. Local names like option and myRect do not say what they hold. I want this code tidied so that the Camera.Parameters values it means are obvious and the variable names describe their contents. Behaviour must stay exactly the same, since preview sizing, focus areas and flash detection all work today.

Today the flash check takes getSupportedFlashModes() and treats flash as present when the list is non-null, non-empty, and not just the single entry "off". It casts get(0) to String first, although the list is declared List<String>, so the cast does nothing. In startPreview the preview size is held in a local called option, which is used to set the texture view's aspect ratio, swapped when swappedDimensions is set. Focus mode is set to "continuous-picture" when the supported modes include it and to "auto" otherwise. When focus areas are supported, a 200×200 rect centred on viewMiddle is rotated into sensor orientation, stored in myRect, and added with weight 1000.

Nothing here is broken. The issue is readability. Bare strings hide the fact that they are Camera.Parameters values and are easy to mistype, and option and myRect say nothing about their contents. I plan to use the framework constants FLASH_MODE_OFF, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO. Those constants hold the same string values the code compares against now, so contains(), equals() and setFocusMode() behave the same. Defining my own constants, or leaving the literals with comments, would keep a second copy of values the framework already names. I will drop the redundant cast and rename the locals to previewSize and focusRect. The boolean logic of the flash check, the aspect-ratio swap, and the focus-area arithmetic stay as they are, including the weight of 1000.

On edge cases, the flash expression still short-circuits on null and on an empty list before it calls get(0), so a single-element list is still the only case that reaches the equals check. equals is still called on the list element, not on the constant, so that ordering does not change either. The renamed locals are used only inside startPreview, so nothing outside that method needs updating. Sibling classes are getting the same kind of cleanup, for example clearer local names in the overlay drawing code, but they are independent of this file.

A test should pin down that flash is reported absent for a null list, for an empty list, and for a list holding only "off", and reported present for lists like ["off", "torch"]. It should also check that focus mode comes out as continuous-picture when that mode is supported and auto when it is not.